The explore-screen adapters, including the timeline comment footer, are written against opaque helper names: a unit item type called qg4 and a null-check helper called bm4. Anyone reading or maintaining the footer adapter has to guess what these mean. The footer adapter and its sibling explore adapters should instead use the standard Kotlin runtime types and parameter checks they actually stand for. The adapters' behavior must not change. The footer should still show a single row, keep its non-notifying setters, and inflate the same binding.

Today ExploreTimelineCommentFooterAdapter extends DCBaseAdapter<qg4, DCBaseViewHolder<qg4>>. It guards setFooterText and onCreateViewHolder with bm4.g, which is applied to the string and the parent, and it guards the inflated binding with bm4.f. From the call sites, qg4 acts as the unit item type for a one-row adapter. bm4.g is a parameter null check that takes a name such as "parent" or "<set-?>". bm4.f is an expression-value null check that takes a description of the call that produced the value. These names tell a reader nothing, so the fix is to use the real Kotlin names: Unit, Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue.

I'm switching to the kotlin.* types instead of adding local aliases or wrappers. The sibling adapters (BannerAdapter, ExploreIllustrationAdapter, DebugQueryButtonAdapter, ExploreTimelineRefreshTipAdapter) are moving the same way. BannerAdapter also maps sk4 to Function0, qg4.a to Unit.INSTANCE and jp4.v to StringsKt.isBlank. Sharing one vocabulary across all of them matters more than a minimal local edit. The message strings passed to the checks stay exactly as they are, so any null failure is reported with the same text as before.

The generic parameter change also has to reach ExploreTimelineCommentFooterViewHolder and DCBaseViewHolder users. The view holder is constructed with this adapter and is typed against Unit now, so I still need to check that it compiles against DCBaseViewHolder<Unit>. Behaviour should not move. A test should confirm that a null passed to setFooterText or onCreateViewHolder still throws, and that the footer's non-notifying setters are untouched, so the bound row keeps showing stale values until it is rebound.